The base activity and the dialogs it uses carry leftover Java-style Kotlin. There are local variables that shadow the activity's `window` property. A null check sits right after an object is constructed. `java.lang.Exception` is spelled out in catch clauses. The loading-title and loading-message setters use nested `!= null` checks with `!!`. Typed views are fetched as `View` and then cast. Behavior is fine, but the noise makes the code harder to read and invites more `!!`. The code should be idiomatic Kotlin, and nothing visible to users should change.

In `BaseActivity`, both `onCreate`-time blocks declare a local `window` that just copies the activity's own `window` property. One of them also declares an explicit `Window` type, which is the only reason the `android.view.Window` import exists. In `showLoadingAnimation`, a fresh `SimpleProgressDialog()` is assigned to `progressDialog` and then immediately tested for null before `show` is called. That test can never fail, so the extra nesting adds nothing. `setLoadingTitle` and `setLoadingMessage` check the dialog and its label for null, then reach them through `!!` and `?.` anyway.

I'll drop the shadowing locals and the now-unused `Window` import, and call `window` directly. I'll remove the impossible null check and call `progressDialog!!.show(...)` right after assigning it. A local `val` would avoid the `!!`, but `progressDialog` is a mutable property, and keeping the assignment first preserves the existing flow inside the try. The two setters each become a single safe-call chain, `progressDialog?.titleLabel?.text = title`. That keeps the "does nothing when no dialog is showing" behavior, including when the label itself is null. I'll write catch clauses as plain `Exception`, which is the same type in Kotlin. The same change applies to `NoticeDialog`.

`SimpleProgressDialog` gets matching cleanup: `findViewById<TextView>` and `findViewById<AVLoadingIndicatorView>` replace fetching `View` and casting. One edge case differs. If an id were missing, the old cast would throw at once, but now a null gets through. For the labels that is harmless because they are accessed with `?.`. `loadingIndicator` is called directly, so it would probably fail at that call instead, still with an exception. There is no new behavior to test. What matters is that the loading dialog still shows, updates its title and message, and closes, and that both setters stay no-ops when no dialog exists.